Several local variables in AutoCarAuthenticationActivity have cryptic names that make the upload and preview code hard to follow. In setPicToView the picked file's name and its File object are called f and f1. In the two upload request builders, the serialized request body is called p0. Anyone reading or changing the photo-preview and upload flows has to trace each of these back to see what it holds. They should get descriptive names so the code reads clearly, with no change at all in behaviour.

In setPicToView, when images holds at least one entry, the code takes paths.get(index) into a String named f. It builds a File named f1 from StoragePaths.getPicDir(), File.separator and f. It checks f1.exists(). It then decodes a sampled bitmap from the same directory-plus-name path, sized to the drawable resource's width and height. The AUTOCAR_01 and AUTOCAR_02 upload blocks each build a string with PostRequest.getPostString from the function name, a Requestsecurity and the outPacket. That string is called p0 and goes into params under the "body" key. None of these names says what the value is. f and f1 are easy to mix up, and p0 looks like a positional parameter rather than the request body.

I'll rename f to fileName and f1 to file, and rename both p0 variables to body so they match the "body" key they fill. Each variable is local to one method or block, so every use is nearby. In setPicToView the name is used in the File constructor and again in the decodeSampledFile path, and both uses have to change. In each upload block, p0 is used only in the params.put call. I'm keeping this to a rename. I won't reuse file.getPath() for the decode call, even though the two paths are built the same way, and I won't pull the duplicated upload setup into a helper. Either would be a behaviour-adjacent change that deserves its own review.

Nothing observable changes. The same path is checked and decoded, and the same string is posted under "body". The compress-failure handling stays as it is. A check only needs to confirm that the activity compiles and still previews a picked image and posts both photo types with an unchanged body parameter.